In the Stalker live TV screen, the method that loads the genre/EPG list builds the portal cookie string and keeps it in a local variable with a meaningless name (sb2). Readers of the request code cannot tell what that value is or which argument of the genres call it supplies. This is part of a wider readability pass that replaces placeholder names with descriptive ones across the live TV screens. The name should say what the value is. Behaviour must not change.

Right now loadEpgLinks fills a StringBuilder with cookie fields: sn from PortalUtils.buildSerialNumber, stb_lang=en, and a URL-encoded timezone, plus whatever the method appends before those. It then copies the result into sb2 and passes that to StalkerApi.getGenres, next to authHeader, originHeader and the host. The builder name sb is fine for an accumulator. The copied string, though, is the cookie value sent to the portal, and sb2 hides that. authHeader and originHeader already say what they are, so this one argument is the only opaque one in the call.

I'll rename the local to portalCookie in its declaration, its assignment and the getGenres call, and change nothing else. The string contents, the retrofit base URL built by stripping the last path segment, the GenresCallback, and the catch block that reports errors through onCategoryError all stay the same. I'm not inlining sb.toString() into the call, because the already long call line would become harder to read. The variable is local, so nothing outside the method can depend on it. The other activities get the same kind of renames for track-index loop counters and TextWatcher parameters. Because this is only a rename, a compile plus an existing check that genres still load is enough. A test would only need to confirm that the cookie argument passed to getGenres is unchanged.